Several Robolectric tests, including the DrivingModeTest case that waits for the north-crash announcement, finish while the app's worker threads are still sitting in their message loops. That leftover work can leak into the next test and make it flaky. Each affected test should end only once those workers have stopped.

The DrivingModeTest case moves the position to ON_G4_NORTH and clicks the location button. It then waits until lastSpeech() contains CRASH_NORTH and the "Speech" log has grown past `spoken`, and it returns at that point. The app does the request on a worker thread that probably runs Looper.loop(), and that thread may still be alive after the speech appears. Nothing stops the next test from starting while that looper is still spinning, so late callbacks or shared state can bleed across tests. Other tests in the suite have the same pattern.

I'd rather not add a sleep or hook each worker. I'll add one helper to LauncherTestSupport, waitForWorkersToEnd(). It builds on waitFor and scans Thread.getAllStackTraces() for any stack that has both an android.os.Looper.loop frame and a com.lanrovio.highway frame. The app frame keeps Robolectric's own main looper from counting. The helper gives up after 10 s with a clear failure message. I call it at the end of this test and of the other affected tests, each of which gets the static import. The test should pin down that it only finishes once no such thread is left.